The settings UI composable wrappers, starting with ConfirmDialogContent, are typed against unclear single-letter interfaces (N7.n_2, N7.a_2) and return z7.B_2.a. This makes the code hard to read and maintain. They should use the standard Kotlin function interfaces and Unit so their callback roles are obvious.

ConfirmDialogContent currently implements N7.n_2 and stores its dismiss callback as N7.a_2. When invoked, it takes the composer and the int flag, computes c0.r_2.N(1), and forwards visible, onDismiss and modifier to Z3.D_2.f. It then returns z7.B_2.a. Judging by arity and use, these types are probably Function2, Function0 and Unit under unclear names. I want the plain kotlin.jvm.functions types so that readers and other Kotlin-facing code can see what each slot is. The behaviour must not move: the same arguments go to Z3.D_2.f, and Unit.INSTANCE is returned as the singleton.

This cannot happen in one class alone. The sibling wrappers (ScreenLoadCoroutine, ProviderDialogContent, ScreenContentCoroutine) and the IptvSettingsKt signatures that take or cast these callbacks move to Function0, Function1 and Function2 in the same pass. Otherwise, casts like (Function0) remembered would fail against objects that still implement the old interfaces. I still need to check that Z3.D_2.f and the lambdas handed in, such as ActionRunner, accept or implement Function0. A test should render the confirm dialog and check that dismiss still fires the callback and that the wrapper returns Unit.